In the Quartz 1.8 integration, the agent has no single place to read a trigger's time zone and turn it into the agent's own time zone model. Each caller that needs it, such as misfire reporting or the scheduler MBean's trigger views, would have to handle that itself. Cron and nth-included-day triggers carry a time zone, and the agent should report it consistently. Triggers without one should report no time zone and should not fail. Separately, iterating a Quartz 1.8 JobDataMap's entries should compile cleanly against that Quartz version's raw-typed map API.

Right now the utility class can name the trigger type and convert job data maps, but nothing turns a Quartz trigger into the agent's TimeZone model. In Quartz 1.8 only CronTrigger and NthIncludedDayTrigger expose getTimeZone(). Simple and date-interval triggers carry none. The new tests expect misfire events and the MBean's trigger data to include a time zone, so I want one shared helper that listeners and the MBean code can all call. That is better than repeating the same instanceof checks at every call site.

I'll write a static getTriggerTimeZone(Trigger) that uses instanceof to pick the right getter and otherwise leaves the java.util.TimeZone as null. It then passes the result to DomainUtils.convertTimeZone with Locale.US. Fixing the locale keeps display names stable no matter what the JVM's default locale is. For trigger types without a zone, the Javadoc promises a null result. That depends on convertTimeZone returning null when given null, which I still need to confirm in DomainUtils. If it doesn't, the helper has to short-circuit on null. The domain model class and java.util.TimeZone share a simple name, so the JDK one gets written out in full.

In the job data map conversion, Quartz 1.8's JobDataMap is raw-typed. Calling entrySet() on it directly probably doesn't type-check against Map.Entry<?, ?> in the for-each, so I cast to Map<?, ?> first. The same cast belongs in both loops in QuartzJobListener. The same raw-type issue probably explains the cast of getJobListenerNames() to Set<String> in the MBean. Tests should check three things: a cron trigger built with UTC reports UTC in its misfire event and MBean data, an nth-included-day trigger reports its zone, and a simple trigger reports null without throwing.